In the ItemsToVerifyViewModel telemetry code that sends statistics to Application Insights, the local variables are still named as if they referred to a scanned item. The DAO held in them is an ItemsToVerifyDao, and what getByGuid returns is the document record being verified. The misleading names make these blocks hard to read and easy to misunderstand when someone adds new diagnostic properties. The names should match what the objects really are. Behaviour and the values sent must stay exactly the same.

Two telemetry blocks in the view model build an ItemsToVerifyDao, fetch the row with getByGuid(itemsToVerifyGuid!!), close the DAO, and pass the result to ApplicationInsightCustomValueHelper().commonValues. The second block, for ApplicationOperation.ClosingDocument, also works out the per-item handling time and reads docInfo?.clientId. In both, the DAO variable is called scannedItemDao, and in the second the fetched row is called scannedItem. That is misleading. The DAO is for items to verify, and the row carries document-level data such as docInfo and a client id, and it is used when a document is closed. The names probably date from code copied from a scanned-items screen.

I'll rename the DAO variable to itemsToVerifyDao in both blocks and the fetched row to document in the closing block. In the first block the row is already the implicit `it` inside `let`, so it needs no name. I'm leaving the call order, the close() before use, the !! assertions and the property keys as they are. This is purely a readability change, and widening it would hide the intent.

The names are all function-local, so nothing outside these blocks changes. I only need to make sure every use in the closing block is updated: commonValues, timeOfActivityForSingleItem(document!!), and document.docInfo?.clientId, which relies on the earlier !! smart cast. No new test is needed. Any existing test of the ClosingDocument diagnostic should still see the same properties and clientId.